The OCR language and script packs can only be fetched from the fixed release server address. That address is a placeholder and not part of the sources. It should be possible to point the app at another server, for example one running on this machine, so that installing and uninstalling packs can be exercised end to end. The release server should stay the default.

Today OcrLanguageManager builds every URL straight from the constants StoreConfig.ocrServerUrl and StoreConfig.ocrScriptUrl. That covers 4/index.txt, script/index.txt, and the .traineddata.zip downloads for both a language and a script. Nothing can redirect them, so a test cannot reach a real pack. I want SettingsPrefs to read an "ocr_server_url" preference and fall back to StoreConfig.ocrServerUrl. Each call site then uses that value and appends "4/" or "script/" itself. I rebuild the script path from the server URL rather than reusing ocrScriptUrl, because ocrScriptUrl is fixed to the constant and would ignore the override. The override should carry a trailing slash, as the constant does. ocrScriptUrl itself probably still needs a look for other users.

In StoreConfig the constant stays. Only its comment changes, to say that it is the default of getOcrServerUrl and that stubs/ocrserver/OcrServer serves packs from a folder. A test should start that server over a folder holding eng.traineddata and store its url() in the preference. It should open Settings' OCR screen, install English from the list, and check that the file lands under ocrDataFolder/tessdata. Going by its name, the test should then uninstall the pack again.